When player state is filtered for a controller, the timeline and current media item are already withheld if the matching commands are missing. Track information is still passed along, even to controllers without the get-tracks command or when the caller asks to leave tracks out. It should be withheld in those cases too.

The filtering method copies the values Bundle. It drops the timeline field when the timeline command is missing and the media-item field when COMMAND_GET_CURRENT_MEDIA_ITEM is missing. Nothing touches tracks, so a controller lacking Player.COMMAND_GET_TRACKS still gets track data, and an explicit request to exclude tracks has no effect. I'll give tracks their own bundle key, following the existing base-36 scheme with the next free index. I'll remove that key when excludeTracks is set or when the command is absent, mirroring the other two checks rather than inventing a separate path. The comment over the keys also needs to mention tracks.

The trackGroups map lives outside the Bundle, so this filtering doesn't reach it. Whether it also needs clearing deserves a look. I should also check that excludeTracks is really passed in by every caller. A test should build info with tracks and pin down three cases: tracks are absent without the command, absent when exclusion is asked even with the command, and present otherwise.